In both speed screens, the local variable for the button that shows and toggles the speed unit is called `dumbButton`. That name says nothing about the button's job and reads as dismissive. It should carry a name that says it is the unit button, so the code is easier to follow and maintain.

In SpeedTwoActivity, onCreate looks up `R.id.dummy_button` into a local `dumbButton`. It attaches an onClick listener to it and then sets its text to `CommonJKW.currentPH`, so the button's label is the current unit. SpeedThreeActivity has the same pattern and a comment saying the label shows the unit read at creation. The only problem is naming. `dumbButton` hides the button's purpose, so I am renaming the local to `unitButton` in both activities to keep them consistent. Behavior does not change at all.

I am not renaming the layout id `dummy_button`. That would also mean editing the layout XML and every `R.id` reference, which is a wider change than this needs. Renaming it probably makes sense as a separate step. The listener bodies stay exactly as they are. No new test is needed. Confirming the project compiles and the button still shows and toggles the unit is enough.